Opening a feedback's zipped log shows a broken view. Chinese text appears garbled. The first character of the file's opening line is cut off, and paging back to the start can show the top line again. Sometimes nothing loads at all, because the file is renamed to the feedback id while it is still being read. Also, the phone model in the device header keeps its whitespace instead of having it stripped. The log page should show the whole log once, in its own characters.

Today, after unzipping, the activity starts `LogLoadTask` on the extracted file and only then renames it to `fileId + ".log"`. The task can open a path that no longer exists. I need to do the rename first. The task should read `destFile` only when `renameTo` actually succeeds, and otherwise keep the original file. The device header has a separate slip: `Build.MODEL.replace` treats its pattern as a literal string, so the whitespace character class never matches. `replaceAll` is what was meant.

The backward line reader in `readLogLines` has three problems. `RandomAccessFile.readLine` turns each byte into one char, and `getBytes()` then re-encodes with the platform default. Any multibyte UTF-8 text is mangled before it is decoded. Taking the bytes back out as ISO-8859-1 recovers the raw bytes, and those can then be decoded with `charset`. Second, when the scan walks back to the start of the file without finding a `'\n'`, the pointer sits just past the first byte, so that byte is lost. If the last byte read is not a newline, I seek to 0. Third, after the first line is read, `readOffset` is set to `startIndex`, which is 0 or 1. A later page then re-reads the top of the file. I want -1 to mean "nothing left", and `doInBackground` should return empty when `readOffset < 0`, just as it does for a null file.

A test should build a zip whose first line is non-ASCII and whose last line ends in a newline. It opens the page with a feedback id, waits for the text, and asserts the exact full content. That covers the rename ordering, the decoding, the lost first byte and any duplication.